The callbacks and result handlers in MediaPicker have parameter names that say nothing or say the wrong thing. They include i2 and i3, i and i1, th and str. The video-ready callback has flags named flip, reverse and speedUp, and the paths-ready callback has filter, isPad and savePath. None of these match what the values mean. This makes the class hard to read, and it invites mistakes when someone wires in the request code or result code or starts to use the status flags. I want every one of these parameters to carry a name that says what the value is, with behaviour left exactly as it is.

Right now handleResultWith stores the FileCallback and passes its two ints straight on to handleActivityResult. For pictures, handleActivityResult hands those same ints to picker.handleActivityResult along with an EasyImage.Callbacks. The only naming hint for which int is which is their order. onVideoReady uses only videoPath. It resolves the File, reports it through fileCallback together with pendingUri and the stored requestCode field, and then deals with the progress dialog. Its three booleans and trailing string are never read, and their names suggest video edits rather than status. onPathsReady and onImagePickerError are empty.

The names should follow the values' roles. The first int is the activity request code and the second is the result code. The error is a Throwable, so I'll call it error. For onVideoReady the values are probably whether the source was a Drive file, whether it came from an unknown provider, whether processing succeeded, and a reason string. For onPathsReady they are probably the list of paths, a success flag and a reason. I still need to check VideoProcessorListener and the code that invokes it to confirm these meanings before relying on them. For the first int I'll use activityRequestCode rather than plain requestCode. The class already has a requestCode field, set by setRequestCode and read in onVideoReady, and a parameter with the same name would shadow it and make the two easy to mix up.

Java ignores parameter names for overriding and calling, so the interface and every caller keep working and nothing else has to change. The risk is low. Still, a test should pin down two things. handleResultWith must forward both codes in the same order to picker.handleActivityResult after installing the callback. onVideoReady must report the file with the stored requestCode whatever flags and reason it receives.